The unit order list loads car images through a Picasso chain of single-letter calls that is unreadable and probably does not build against Picasso's public API. It should use the standard named calls and keep today's behaviour: fit with centre crop, the car placeholder and error image, the shared tag, and the Wi-Fi-only rule.

In UnitOrderPicassoAdapter both branches build the same request: load item.getCarImg(), then .b().d(), .a(R.mipmap.icon_car_temp), .b(R.mipmap.icon_car_temp), tag with GlobalContext, and into imageView. The second branch only runs when NetworkUtils.isWifiByType is true. The call .b() appears twice, once with no argument and once with a drawable id, which makes the meaning hard to check. The most likely reading is fit then centerCrop for the no-argument pair, placeholder for .a(res), and error for .b(res). The same pattern shows up elsewhere.

I will rewrite each chain with those names and leave the branching and tag untouched. The tag matters because the comment says these requests share one tag so they can be paused or cancelled together. Pulling the duplicated chain into a helper is tempting, but I would rather keep this change a direct translation. The same cleanup is also needed in SlideShowView, HomeFragment, the order cab activities, and the Glide-based adapters, plus any other places that still need a look.

A test should check four things:
- the placeholder shows while loading,
- the error image appears on failure,
- requests carry the context tag,
- nothing loads off Wi-Fi in the gated branch.